The triangle device code does not build. TriangleDeviceManager reaches the MyDeviceInterfaceAgent singleton and its privacy-statement getter by names the agent does not use, and callers name TriangleHandler's shared holder inconsistently. The references need to line up so the module compiles and the privacy-statement check works again.

The TriangleDeviceManager constructor takes the agent from MyDeviceInterfaceAgent.Holder.INSTANCE, but the agent keeps its singleton in a nested InstanceHolder under a lowercase field named instance. So I point the constructor there. Inside safeGetMyDevicePrivacyStatementAccepted, the call to getPrivacyStatementAccepted also has to change. The agent's getter is probably getMyDevicePrivacyStatementAccepted, matching the method's own name and its log message, but I'll check its exact name and return type before I rely on it. I'm also adding a public static accessor on the agent, but here I keep direct field access to match how the constructor already gets the agent.

The same kind of drift affects TriangleHandler. Its nested class is being named Holder, and every post goes through Holder.INSTANCE.handler: TaskRunnable, SeizeConnectManager, MelodyObserverRouter and EventDispatcher. Any other caller still using InstanceHolder or TriangleHandlerHolder needs a look. A test should confirm that the method calls resetKeepBindTime and returns whatever value the agent reports.